In the category tree screen, a recycled row can show drawables that belong to the row it displayed before. If a row is reused before its category icon has finished loading, the icon can still land on it afterwards. If a row is reused after its icon and arrow are already showing, they stay when it is rebound to a row that should have neither, such as "همه ی گروه ها". Each row should show only its own arrow and icon, however scrolling reuses views.

The category list in CategaryActivity builds TextView rows that carry an arrow in the left compound drawable slot and an icon, loaded asynchronously, in the right slot. The test already pins that row 1 gets both and row 2 gets only the arrow. What it doesn't cover is recycling. My reading is that getView sets drawables only when a row has them and never clears them on a convertView. A load started for the previous position probably still completes into the reused view, because nothing ties the request to the position that view now shows. That gives two failures: stale drawables left over from the previous bind, and a late icon arriving for a row that has moved on.

The fix belongs in the adapter. First, getView should reset all compound drawables before binding. Second, it should either cancel the view's pending icon request or let the load callback check that the view still stands for the same category before it applies the icon. Clearing on reuse alone would not stop the late arrival. Cancelling keyed on the view is probably the cleaner option, though whether the image loader holds its targets weakly still needs a look. The test should clear the image cache with forgetPicasso so the icon is not in memory. It then binds position 1 fresh and recycles that view straight away for position 3. After the real icon shows up on a fresh row 1, it waits about a second and asserts the recycled view has four null drawables. It also rebinds that iconned view to position 0 and expects four nulls.